In the workspace, snapping to the nearest page only lands on the right page when page 1 is current. From any other page it computes the wrong offset and can jump to the wrong screen. Separately, the touch guard compares state against 2 twice, so a second state that should block normal touch handling does not. Both should behave correctly.

In snapToNearestPage, the base scroll position is getScrollX() minus one screen width. The code then divides that by the width and passes it to computeTargetPage as progress, with no velocity. That progress is meant to be relative to the current page, so it only works when currentPage is 1. From page 0 or page 2 the stride is off by a whole page, and rounding picks a page next to the one that is really nearest. The fix is to subtract currentPage * getScreenWidth() instead. This matches what computeTargetPage probably expects, an offset from the current page, rather than adding a special case somewhere else. I'll also update the method's comment.

In the touch handler, the condition reads state != 2 && state != 2, which is a plain duplicate. The second check should almost certainly be state != 3. I'll confirm that 3 is the other non-interactive state before I change it. A test should check that snapping from offsets near pages 0 and 2 picks the nearest page, and that touches are ignored in state 3.